Responses from the item-row endpoints built by CallApis do not reliably come back on the Android main thread. Callbacks that touch views or UI state then run on a background thread. Callers should always receive answers on the main thread, the way they do on a real device.

Right now CallApis.getClient() lazily builds one Retrofit with only the newapi base URL and no explicit callback executor. Whatever thread Retrofit picks for enqueue callbacks is then up to its platform detection. In an environment where that detection doesn't recognise Android, such as a JVM test run, callbacks probably land on OkHttp's worker threads. The *Interface callers likely update UI state in onResponse, so that is wrong, or at least inconsistent with a device. I'll set the executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. This is smaller than wrapping every callback site in runOnUiThread. It also keeps threading decided in one place, the client.

Edge cases: the singleton is built once, so the first caller fixes the executor. That is fine because the main looper exists for the life of the process. Synchronous execute() calls are unaffected. The class comment should say answers arrive on the main thread. A test should enqueue a call and assert that the callback's thread is the main looper's thread. It should also check that nothing runs until the main looper is drained.